Vector3's lerp changes the vector it is called on as well as returning a result. Callers reasonably expect an interpolation call to leave its inputs untouched, so this invites accidental corruption of shared vectors. lerp should return a fresh vector, while pose blending keeps producing correctly interpolated positions and scales.

PoseBlender blends two pose entries. When both have a position, it copies ae.position into a new Vector3 and calls lerp on that copy toward be.position. It ignores the return value and relies on lerp mutating the receiver. Scale is handled the same way. Once lerp stops mutating, those calls would do nothing useful. nf.position and nf.scale would just stay equal to ae's values, and blending would silently stop interpolating. So both call sites need the in-place variant, lerpLocal, and the comment should stop describing lerp as in-place.

I could instead assign the value lerp returns and drop the copy. Keeping the copy plus an explicit in-place call is the smaller edit, and ae's vectors stay untouched either way. The branches where one side is null keep sharing the existing vector, as before. Rotation handling sits between these blocks and probably needs a look in case it uses a similar mutating call. Other callers of Vector3.lerp across the project also need review. A test should blend two entries at a factor such as 0.5 and check for the midpoint position and scale. It should also check that ae's original vectors are unchanged afterward.